When the request with flag code 163 fails during login, the failure is silently dropped in LoginViewModel and the UI never finds out, even though success for 163 does reach it. Users get no error feedback for that request. Its failures should reach the UI like those for codes 55, 7 and 8.

In LoginViewModel, loadFailure forwards to uiListener only for an explicit set of flag codes: 55, 7, 8 and whatever follows further down. The Javadoc already admits that codes 9 and 163 are forwarded on success but not on failure, so their errors never reach the UI. For 163 that gap is the bug. The screen sees success but is never told about an error, so it probably keeps waiting or shows nothing.

The smallest fix is to add 163 to the existing branch for code 7, which does the same thing. A new branch would only repeat code. A catch-all forward would change how code 9 behaves, and that is not in scope, so 9 stays excluded. The comment must be updated to name only code 9. A test should check that loadFailure(163, msg) calls uiListener.loadFailure with the same code and message, and that code 9 still is not forwarded.